On the home tab, the ticker strip is loaded by a request that runs on its own thread and posts its answer back to the main thread. If the user leaves the home tab after the modules answer has started that request, and the ticker answer arrives once the tab's view is gone, the handler still tries to build and attach the ticker list. At that point there is no view left to fill. A late ticker answer should be dropped quietly, with no work done and no crash. This case also needs a test.

In NewshoyeFragment the Handler's handleMessage turns the posted string into a JSON array. When it gets an array, it builds a new TopzhishuAdapter from getActivity() and puts it on recyTop. The only early exit is when jsonArray is null. The ticker request starts when the modules answer comes in through onRespose. That request finishes on a separate thread and posts to the main looper, so the fragment can be removed in between. When that happens, the handler still runs. getActivity() is probably null by then, and recyTop is probably cleared or points at a detached view, so attaching an adapter is wrong or crashes. I'm assuming recyTop gets nulled when the view is destroyed; I need to check that in the fragment's teardown before relying on it.

The smallest fix is to also break when recyTop is null, next to the existing null check on jsonArray. I could instead remove pending messages from the handler when the view is destroyed. But the ticker thread may not have posted yet at that moment, so a message could still arrive afterward. A guard inside the handler catches it whichever way the timing falls. I'll extend the handler's comment to say that late answers are dropped.

For the test, I'll pull the existing thread-join and looper-idle wait into a helper, tickerAnswered(before), and reuse it. The new test gets a real modules answer through a ConmmonPresenter attached to a recorder and FirstPageModel. It snapshots the threads, then calls home.onRespose, which starts the ticker thread. Next it removes the fragment with commitNow before the looper runs, then waits for the ticker. It asserts that home.getView() is null. The key point is that the handler runs without throwing after the tab is gone. The existing test keeps its assertion that recy_top gets no adapter.